LobbyListFragment parses its class-list and task-list responses through a JSON helper with the unclear name e_2 and its method a, so nobody can tell from reading it what library is doing the parsing. The codebase is moving to readable library names everywhere. This fragment should parse with plain Gson, and behaviour should stay the same.

Right now LobbyListFragment builds an e_2 and calls a(response, SomeBean.class) in two places. One is the class-ID request, which yields ClassAllBean and feeds ClassIdListAdapter. The other is the recommended-task load, which yields IndexDataBean and drives refresh and footer state. Other screens such as RecommendTaskListActivity, FAQListActivity and RankingListFragment are switching the same helper to new Gson().fromJson, so this fragment should match them. I'm not introducing a shared parser instance or wrapper. I'm keeping the one-line local construction so the code stays uniform with those files and the change stays mechanical.

The behaviour to keep is that both calls remain inside the existing try blocks. The success checks also stay as they are: getCode().equals("0") for ClassAllBean, and the String.valueOf comparison for IndexDataBean. The Gson dependency has to be on the classpath, which the other files imply, but I should confirm that in the build config. A test should feed each bean type a sample response with code "0" and with a non-zero code. For IndexDataBean it should also cover a response with null data, and check that the adapter and refresh behaviour match what happens today.